Imports across the app disagree about where shared model classes such as CachedPageStore, MenuItemLabels, ListItem, ItemHost and JsonCallback live. Each file points at a different Models subpackage. This file's imports need to agree with the one package layout the rest of the code is settling on, so the project compiles consistently.

This file imports CachedPageStore and MenuItemLabels from Models.itemmodels. Other files reach the same classes through Models.storage, Models.Data, Models.Items or Models.pages. That scatter can't all be right, and any import that names a package the class isn't in breaks the build. The layout being settled on puts page and item content in Models.content. CachedPageStore, MenuItemLabels, ListItem, ItemHost and AccessChecker all go there, and JsonCallback and the fetch tasks go in Models.network. So I point these two imports at Models.content.

MenuItem stays under Models.itemmodels here. Nothing I'm aligning mentions it, so I leave it. Whether it really belongs there still needs a check. The remaining imports keep their packages. The real test is a clean compile. I should also search for any leftover references to the old package names, because other files are being moved in step with this one.